The adapter that binds the one-way offer search results uses a bare `i` for the row position in `onBindViewHolder`. The name appears dozens of times in that method, including inside the book and fare click handlers, so it is hard to tell at a glance what each lookup indexes. The list screens are getting a readability pass, with callback parameters named for what they carry. This binding method should read the same way, and its behaviour must not change: same text, the same hidden valid time, the same image load and the same click targets.

Right now `onBindViewHolder(final MyGroupsAdapter.ViewHolder viewHolder, final int i)` uses `i` for every lookup into `mArrayListMyGroup`. That covers the null check on the item, the category and vehicle name checks, and the seats and the extra km and hour rates. It also covers the estimated rate, the Picasso load of `getV_profile_pic_path()`, and the parsing of `getValid_from_time()` and `getValid_to_time()`. Because the parameter is `final`, the anonymous click handlers capture it too. One puts the item into the bundle as "VO" before replacing the fragment with `FragementConfirmRoundTripBooking`. The other passes it to `showFareDialog` along with `FROM`. Nothing is broken. The name just carries no meaning, and the method is long enough that `i` is easy to mistake for a loop index.

The same sweep is happening in the local trips screen, where `onCheckedChanged` gets `checkedId`, the `TextWatcher` callbacks get `start`/`count`/`after` and `start`/`before`/`count`, and `onCreateViewHolder` gets `viewType`. For consistency this parameter should be `position`, the name `RecyclerView.Adapter` uses for it. I keep it `final` so the anonymous listeners can still capture it.

I am doing only a rename, not extracting the item into a local such as `item = mArrayListMyGroup.get(position)` as the repeated `get` calls invite. A local would remove a lot of repetition, but it is a structural change. It also quietly alters when the list is read inside the click handlers: they would read the item at bind time instead of at click time. That belongs in its own change, where it can be judged on its own terms. The same applies to whether the handlers should look up the holder's current adapter position instead of the captured one. That question still needs a look, separately. Here the captured value and its meaning stay exactly as they are.

The main risk in a rename is shadowing or collision. I need to check that nothing else named `position` is in scope in this method. That means a field on the adapter or the fragment, a local declared further down, or a parameter of an anonymous class method inside the listeners, for example an `onItemSelected`-style callback. Any of these would either fail to compile or, worse, silently bind to a different value. I also have to catch every occurrence, including the two in the click handlers near the bottom and the ones inside the try block that parses the valid times. A missed one would refer to an undefined `i` and fail to compile, which at least is loud. The comments describing behaviour don't mention the parameter, so they stay as they are.

The rest of the method stays untouched. The fields are still cleared up front, the category text is still set only when both category and vehicle names are non-empty, and the valid time still shows only when both times are present and the from time parses. Caching is still skipped for the image. No other file depends on a parameter name, so nothing outside this method needs to change.

For verification, the build compiling cleanly is the first check. Beyond that, a test binding a few holders should confirm identical output for given items. It should check seats, extra rate and price text, that the valid time is hidden when a time is missing and reads "Valid Time : <from> to <to>" when both parse, and that tapping each action hands the item at the bound position to the booking fragment and to the fare dialog.